The stream-end time for a poured container is computed from the scale-stage constant, so it is only correct while that constant happens to equal the arrive plus tip time. If either duration is retuned, the predicted end of the pour drifts from the real stream end. It should follow the actual pour phases.

Right now both the instance method pouredBy() and the static pouredBy(ItemStack) return FROM_SCALE plus the flow duration. The comment admits this only matches the stream end while FROM_SCALE equals ARRIVE + TIP, which is 0.5 s today. That is a coincidental coupling: the stream actually starts after the container arrives and tips, so the end time should be ARRIVE + TIP + flow. If someone changes FROM_SCALE for an unrelated reason, or retunes ARRIVE or TIP, the reported end silently goes wrong. No other file changes alongside this, and FROM_SCALE's remaining uses still need a look to confirm they mean what they say.

I'm writing the sum explicitly in both places rather than redefining FROM_SCALE, because that constant probably has its own meaning elsewhere. The bucket figure of 1.30 s stays valid as long as ARRIVE + TIP is 0.5 and BUCKET_FLOW is 0.80. A test should check that the instance and static versions agree for a bucket and for a bottle, and that both equal ARRIVE + TIP plus the matching flow.